In the member center fragment, the avatar upload encodes the JPEG with Base64 using the bare flag 0. A reader has to know that 0 means DEFAULT, which wraps lines every 76 characters, and a comment exists only to explain that. The encoding mode should be readable at the call site. The bytes sent to the server must stay exactly the same.

Both image paths in MemberCenterFragment compress the bitmap to JPEG at quality 70. Each then builds imageData from Base64.encode(bos.toByteArray(), 0) and passes it to ApiRequest.uploadImage along with the current user's id. The 0 is Base64's DEFAULT flag, which inserts line breaks every 76 characters. In the first branch, the comment carries that meaning by stating the numeric value.

I am replacing the literal with the named constant Base64.DEFAULT in both places. This is the same kind of cleanup going on elsewhere: View.VISIBLE instead of 0, Color.TRANSPARENT instead of 0x00000000, MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string. I also considered switching to NO_WRAP, which might look tidier. I am rejecting it because it would change the payload, and the comment says the server receives the text as it is. The comment then only needs to say that DEFAULT breaks lines. No import changes, since Base64 is already used here. A test should check that the encoded string for a fixed byte array is identical before and after, including its line breaks.